The OTA upgrade failure handling in AboutDeviceFragment tests the result code against a bare literal 6 to decide whether to show the "send cancelled" message. That number says nothing to a reader and can drift from the SDK's meaning. The check should name the cancel code instead, with the same behaviour as before.

When an OTA upgrade fails, the fragment shows mUpVersionLayout again and picks a toast. If code equals 6, it shows cancel_send_file; any other code shows ota_up_fail. The 6 is the watch SDK's "write cancelled" result. LocalMusicFragment matches on the same number in its switch, under a comment that reads "6: sending cancelled". Hard-coding it in several places means a change in the SDK's numbering would quietly break both screens. I could define a local constant in the fragment, but the value belongs to the SDK. So I import MTCode from com.android.mt.watch.api and compare against MTCode.WRITE_CANCEL, the same constant LocalMusicFragment uses.

Behaviour stays the same as long as MTCode.WRITE_CANCEL is 6. I need to confirm that in the SDK before relying on it. The comment above the check still says "Code 6", which is fine as a cross-reference. A test should pin down that code 6 shows the cancel toast and any other code shows the generic failure toast.